When the sync log service filters a bill's logs by route and sync type, it looks at the type on the query, not on each log. A forward query therefore also returns reverse logs on the same route. A query whose sync type is reverse gets nothing back, even when forward logs exist for the bill. Bill-level lookups and the per-bill grouping should include only logs that are themselves forward syncs, whatever sync type the query carries. The root-job lookup should keep ignoring sync type. The tests should cover reverse logs and reverse queries.

In AbstractSyncLogService, both the flat bill query (`getSSyncLogs`) and the grouping by source bill (`getSSyncLogMaps`) run a loop over candidate logs. Each log has to match the query's target tenant, account and entity key. The last condition, though, is `syncQueryArgs.getSyncType().equals(SyncTypeEnum.FORWARD.getValue())`, and that tests the query rather than the log. For a forward query the condition is always true, so a reverse log on the same route and bill passes. For a reverse query it is always false, so the loop keeps nothing and both methods return empty. The existing test actually asserts that empty result as intended behaviour, and its comment says only forward queries find logs by bill. So the test has been pinning the bug.

The fix is to compare each log's own type, using `SyncTypeEnum.FORWARD.getValue().equals(sSyncLog.getSyncType())`. I put the constant on the left so that a log with a null sync type simply fails the match and does not throw. I considered matching the log's type against the query's type instead. These two methods, however, select forward logs by bill, and the intent seems to be that they always return forward logs. Tying the result to the query's type would change what callers get in a new way, not just fix the wrong operand. After this change the query's sync type has no effect in these two methods. Both loops carry the same condition, so both need the same edit.

The change affects the test fixture. Logs must now carry `fsynctype` to be found, so the `log` helper writes '1' for every row it inserts, and its comment calls it a forward log. Without that, all the fixture rows would drop out, because a missing type no longer matches. To cover a reverse log, I add log 5 on the main route under bill 10 and set its type to '2' afterwards.

The test should check four things. With a forward query, the grouping still gives `{10=[1, 2], 20=[3]}`, so reverse log 5 is left out. The root-job lookup returns 1, 2 and 5, because it ignores sync type. After switching the query's type to '2', `getSSyncLogs` returns 1, 2 and 3 instead of nothing. The grouping's keys are still bills 10 and 20. The routes that differ in a single field (ids 100 and up) stay in the fixture to show that the other route conditions still filter.